In fullscreen playback, the system UI behaves backwards. It goes low-profile while the player controls are on screen and reappears when they hide. It should be the other way round: system bars visible with the controls, dimmed once the controls go away. Also, when a playlist finishes outside forced fullscreen, the activity should leave fullscreen through its own path so its state stays consistent.

Right now `onShown` calls `maybeHideSystemUi`, and `onHidden` switches low profile off when fullscreen. The swap is clear in the guard of `maybeHideSystemUi`. Its comment says the system UI stays visible while the controls are showing, yet the check bails out when `hidden` is true. So it only dims when the controls are visible, and that is inverted. I'll have `onShown` turn low profile off in fullscreen and `onHidden` call `maybeHideSystemUi`, and flip the guard to return when `!hidden`. The other exits stay as they are: locked controls, suspended, remote playback, ad showing, and not fullscreen.

The second issue is in the stop handling. For `ITERATOR_FINISHED` without `forceFullscreen`, the code calls `director.setFullscreen(false)` directly. That probably skips the activity's own `fullscreen` field and the `fullscreenController` updates. Calling the activity's `setFullscreen(false)` keeps them in sync, though I should check it still reaches the director. Tests should pin down three things. Low profile is applied only after `onHidden` in fullscreen. It is cleared on `onShown`. And the activity's fullscreen flag is false after the iterator finishes.